The shared background task that drives several screens (adding a single stream URL, categories, catch-up categories and live streams, settings cache clearing, downloads, user lists, catch-up EPG dates) has fallen out of step with those screens. Their dialog, adapter, search-watcher, preference and list-view members, their helper methods, and the item-click listener classes have been reorganised, so the task no longer builds. It must once again show and dismiss each screen's loading dialog, fill lists, wire search boxes, refresh the settings cache label, and keep the add-stream inputs locked while a save runs.

Today this task switches on a mode number and reaches straight into the host activity's public members: it shows and dismisses the loading dialog in onPreExecute and onPostExecute, loads data in doInBackground, and in onPostExecute builds an adapter, attaches it to a list, and hooks the search field's editor action and text watcher. Every branch relies on member names the activities no longer expose. The add-stream screen's dialog and name and URL inputs, the categories screen's adapter and search watcher, the catch-up screens' dialog, adapter and watcher, the settings screen's dialog and cache label, and the helper's preferences field have all been renamed or reorganised. The task has to follow them.

Most of this is mechanical, and I want to keep it that way. I am only retargeting references: the dialog fields on AddSingleURLActivity, CategoriesActivity, CatchUpActivity, CatchUpLiveActivity and SettingActivity; the preferences object read through jsHelper for the "is_categories_order" flag; catId becoming categoryId; and the users screen's list view becoming usersList. The catch-up category load now goes through getArchivedLiveCategories on the helper. I am assuming it returns the same category list that getCatchUpCategories did, and I still need to check that. The settings branch still writes "0 MB" without measuring again, but it now calls buildItems instead of updateCacheText. I should confirm that buildItems reads the new cacheSizeText field, so the label really refreshes before notifyDataSetChanged.

The listener classes move too. ViewActionListener and AdListener are gone from this file's imports. The download grid uses CallbackHandler with kind 19, written fully qualified because that is the only place it appears here. The users list and the EPG date list use UpgradeDialogListener with the same kinds as before, 18 and 19. Keeping those kind numbers unchanged matters: each listener dispatches on them, so a wrong number would send clicks to the wrong handler without any error.

The one place that is not a pure rename is the add-stream screen's input locking. The comment states the intended behaviour: inputs are disabled while saving and enabled again only when the save fails. In the other file, AddPlaylistActivity's old setInputEnabled(false) has become a loading-state call that receives true at the same point. That suggests AddSingleURLActivity.setViewsEnabled now probably takes a "busy" flag rather than an "enabled" flag. I also note that the unchanged name would then read backwards. So I invert both calls, true before the save and false when it fails. Before committing to this, I need to read that method's body and confirm the meaning. Otherwise the fix would leave the inputs open during the save and lock them after an error, which is exactly what the comment warns against. On success the inputs are deliberately left alone, because the screen moves on after the 500 ms delay.

Edge cases stay as they are. Each dialog is still dismissed before the isFinishing check so it does not leak. The users list keeps its extra null check. An empty list still falls through to setEmpty. Catching exceptions in the background only logs them, so a failed load still shows the empty state rather than crashing.

For tests, I would pin down four things. First, on the add-stream screen the inputs are non-interactive between onPreExecute and a successful onPostExecute, and interactive again after a "0" result together with the error message. Second, the categories and catch-up lists are reversed only when "is_categories_order" is true in the new preferences object. Third, the settings label shows "0 MB" after clearing. Fourth, clicks on download, user and date items reach handlers with kinds 19, 18 and 19.